Several screens switch tabs by hard-coded position numbers: the pending screen's thank-you path jumps to tab 0, and others do the same with 2 or 3. If the tab order changes, these jumps land on the wrong tab. Each jump should name the tab it means, so the intent is clear and survives reordering.

In PendingFragment, when the arguments carry BUNDLE_THANKS, the code casts the activity to BaseActivity and calls selectTabAt(0). Nothing at that call says that 0 means the discounts tab. The same literal shows up in SettingsFragment after a country change and in StubFragment, which inflates discounts_tab_frame for position 0. Position 2 is used in IdentifyFragment for the show-card tab, and StubFragment uses 2 and 3 as well. The tab order is probably defined by the pager adapter, so I want named indices on ViewPagerAdapter: DISCOUNT_TAB_INDEX, SHOW_CARD_TAB_INDEX and COUPON_TAB_INDEX. Every caller then refers to the same source of truth.

Here I import ViewPagerAdapter and pass DISCOUNT_TAB_INDEX. Its value stays 0, so behaviour does not change. I could add a dedicated selectDiscountTab() method on BaseActivity instead, but that grows the activity API for each tab. A constant keeps selectTabAt as it is. A test should check that the thank-you path still selects the discounts tab.